When the server refuses a picture upload on the add-detail screen, the loading dialog never closes and the user gets no explanation. Backing out of the gallery or camera also isn't handled cleanly. The refusal should close the dialog and show the server's reason, and cancelling should leave the screen unchanged.

In the upload callback, the code only acts when the response is successful. It adds the image, appends getAddDetail() and sends message 12. Any other answer falls through silently, so the dialog started for the upload stays up forever. The handler's default branch already toasts msg.obj, but it never destroys the dialog. I'll send the server's "msg" through the handler on an otherwise unused what code (100) so it lands in that default branch. I'll also make the default branch call dialog.destroy() before the toast. I prefer this to a dedicated case because any other unexpected message also ought to close the dialog.

In onActivityResult, case 2 ignores resultCode. A cancelled pick or capture probably still runs the path handling, and the camera path especially would try to use a photo that was never taken. Returning early unless the result is RESULT_OK avoids that.

A test should stay signed out so the backend refuses the upload. It should pick a photo and check that the toast shows the server's reason and the dialog is gone.